The touch listeners in our app compare motion-event actions against bare integers such as 0, 1, 2 and 3. Their meaning is kept only in side comments. This makes the highlight logic hard to read and easy to get wrong. The checks should use Android's named action constants so the code explains itself, with touch behaviour unchanged.

In PowerTouchListener.onTouch, the row is highlighted on action 0. It clears to transparent on action 2 when AppUtils.isInsideOfView says the touch has left the layout, and it clears again on action 1 or 3. The method then returns false so the row's other handlers still see the touch. The meaning of those numbers lives only in comments like "Action 0 is ACTION_DOWN". That is the whole problem: a reader has to trust the comment. I will use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are the same int values, so nothing about behaviour changes.

The comments that only decode numbers become redundant, so I drop the one for DOWN and trim the MOVE one down to its behavioural note. The one for UP and CANCEL still decodes numbers and probably needs trimming too. The same literal pattern appears in UnitTapListener, PowerSavingFragment and ApplyToUnitView, so I fix those in the same pass. In RemoControlFragment and ApplyToUnitView, setVisibility is given 0, 4 and 8, and these become View.VISIBLE, View.INVISIBLE and View.GONE. The change is equivalent by value, so existing touch tests should pass unchanged. A test could still pin down that DOWN highlights, MOVE outside clears, UP and CANCEL clear, and that the method returns false.